Beans loaded through the read-only query helper remain attached to the thread's persistence context. A later save in the same context picks up that read-only instance, and its changes are silently never written. Query results should stop interfering with subsequent saves.

Right now `run` builds the query, binds the variables, sets the `org.hibernate.readOnly` hint and returns `getResultList()` directly. The returned entities stay managed in the `EntityManager` that `tzm.getEntityManager()` hands back, which is probably shared per thread. When code later saves the same entity, the save probably resolves to that already-managed read-only instance. Hibernate doesn't dirty-check read-only entities, so the update is dropped without any error. Turning off the hint would make the save work but would bring back snapshot and dirty-checking costs for every query. Clearing the whole context would throw away entities that other code still has managed.

Detaching each result before returning it fixes only what this helper created, and leaves callers with the same plain list. The beans are detached, so I still need to check whether any caller relies on lazy loading after the query returns. It also needs a look to see whether anything expects changes to these results to be saved implicitly. A test should load an entity through `run`, then modify and save it in the same context, and verify that the change is persisted.